The face detection wrapper hard-codes 228 as the size of each face record in the native result buffer. The value appears in the RGB detect path, the NV21 detect path and the largest-face search. If the native engine's record layout ever changes, these copies can silently drift apart and read faces from the wrong offsets. The record stride should be defined in one authoritative place, tied to the engine that produces the buffer, so all three paths always agree with it.

Today the class walks the native `buffer` (and `pFacePos` in the largest-face search) by multiplying the face index by the literal 228. That literal appears five times. The RGB `detect` path uses it for both `makeNativeFaceInfo` and `getAngle`. The `nv21Detect` path uses it for the same two calls. The loop that computes `offset` before reading the `FieldIndex` rectangle fields uses it once. A comment also describes record i as starting at i * 228. The stride belongs to the native engine's output format, not to this wrapper. Repeating it as a bare number means any mismatch would give garbage rectangles and angles rather than an obvious failure.

I want every offset calculation to use `SeltaRenEngine.RECORD_SIZE` from `com.seltaren.facemodel`, and I'll add the import for it. I could add a private constant in this class instead, and that would remove the duplication here. But the wrapper would still own a number that really belongs to the engine, and other callers that parse the same buffer would keep their own copies. Taking the value from the engine class keeps the buffer producer and its readers tied together. I still need to check that `RECORD_SIZE` currently equals 228, so behaviour doesn't change. The comment should refer to the constant too.

The `FieldIndex` ordinals are added to the offset and stay unchanged. They only work if every field index is smaller than the record size, which seems to be an existing assumption. I should probably also check how `buffer` is sized, since its length should scale with the same constant. A useful test runs detection on an image with two or more faces through both the RGB and NV21 paths. It should check that the second face's rectangle and angle are sensible, and that the largest-face selection picks the right record.